The presenter that loads one type's order list, and follows or unfollows users from it, is written against a base class with opaque single-letter names: `com.hwangjr.a.a.c.d`, lifecycle methods `a()`, `b(Bundle)` and `a(int)`, a view field `d_3`, and view calls like `o_()`, `X()` and `g(...)`. Nobody can tell from reading it what loads, what saves state, or what shows an error. It should move onto the readable load-more presenter base that the other list presenters are moving to. Its behaviour must stay exactly the same, so the list screens stay consistent and can be maintained.

Today PostsPresenter extends `com.hwangjr.a.a.c.d<PostsFragment>`. It overrides `b(Bundle)` to read "type" (default 0) after calling super. It overrides `a()`, which calls `d_3.o_()` and subscribes `repository.getOrderList(type)` through `a(...)`. The overridden `a(int page)` is empty. The result handlers go through `d_3`. A non-empty list goes to `showPosts`, and a null or empty one goes to `X()`. Errors call `o_()` and then `g(...)` with either the mapped "获取竞彩列表失败" message or "请检查网络连接". A follow success calls `a()` to reload everything. None of these names says what it does, which is the whole problem.

The other list presenters, such as the follower list and the master ranking presenter, are being moved onto `com.hwangjr.a.a.recycler.LoadMorePresenterCompat`. On that base the same slots read as `saveState`, `loadData`, `loadMore`, `addSubscription`, `view`, `reloadPresenter`, `showEmptyView` and `showLoading`. I'll move this class onto the same base and map each call one to one: `b` to `saveState`, `a()` to `loadData`, `a(int)` to `loadMore`, `a(subscription)` to `addSubscription`, `d_3` to `view`, `o_` to `reloadPresenter`, `X` to `showEmptyView`, and `g` to `showLoading`. I could wrap the old class or keep the letter names as aliases. But that leaves two vocabularies around, and this presenter would stand out from its siblings. A straight rename keeps the logic untouched.

The mapping has to keep the order and the edge cases. `super.saveState` still runs before "type" is read. The Bundle is still used without a null check, and a missing key still gives 0. `reloadPresenter` still runs before the request and at the start of the load-error handler. `showPosts` keeps its `response != null && response.size() > 0` test. The follow-error path keeps printing only the stack trace for errors that are not ApiException. `loadMore` stays an empty override, so there is still no paging for this list. I also need to update the comments that mention `d_3.X()` and `a()`, so they don't point at names that no longer exist.

The base class's method and field names have to line up across every subclass. So the Fragment side and the other presenters still calling the old letters probably need the same treatment. I should check that PostsFragment, which is presumably what `view` refers to, actually offers `reloadPresenter`, `showEmptyView` and `showLoading`. I also need to confirm that the action factories, `PostsLoadAction` and the rest, only call `showPosts`, `showLoadError`, `onFollowed` and `onFollowError`, which don't change.

A test should pin down the following. Given "type" in the Bundle, `loadData` requests that order type, and without it, type 0. An empty or null response calls `showEmptyView` and not `showPosts`. An ApiException on load shows the "获取竞彩列表失败" prefix, and any other error shows "请检查网络连接", each after `reloadPresenter`. A successful follow triggers a second `getOrderList` call. `loadMore` makes no request.